In the login options dialog of HomeLoginActivity, the three option views carry numbered names (loginOption1 to loginOption3), and their click lambdas use a terse `vv` parameter. Readers must check the layout ids to tell which option is which. The names should say plainly what each option is, with no change in behaviour.

The dialog inflates dialog_login_options and looks up three LinearLayouts by id: option_primary_login, option_guest_login and option_skip_login. It stores them as loginOption1, loginOption2 and loginOption3, and wires each to onPrimaryOptionClicked, onGuestOptionClicked or onSkipOptionClicked, passing the dialog and the clicked view. The numbers carry no meaning. A wrong pairing, such as guest wired to skip, would be easy to miss in review. The `vv` lambda parameter is unclear too.

I'll rename the locals to primaryOption, guestOption and skipOption so they match both the ids and the handler names, and rename the lambda parameter to `view`. The renames are local to the method, so no other code needs to change. A wider rework, such as putting the id-to-handler mapping in a table, would be more than a naming cleanup needs. Behaviour should not change. The only thing worth checking is that each option still fires its matching handler with the dialog and the view.